Three of the wallpaper grid adapters each carry their own copy of the same logic: a feed-ad row after every sixth item, view types 1 for ads and 2 for items, ad loading when an ad row's view is created, and the mapping from displayed rows back to item indices. These are RecommendLiveWallpaperAdapter, CommonTabAdViewPageAdapter and GuessLikeAdAdapter. Any fix to spacing, ad loading or index mapping has to be made three times and can drift between them. I want that shared behaviour to live in one place. Each adapter should keep only its layout and binding, and what users see should stay exactly as it is.

Today RecommendLiveWallpaperAdapter is a plain RecyclerView.Adapter. It keeps an items list and a rows list, where each row entry is either an index into items or AD_ROW (-1). Whenever data changes it rebuilds rows, putting an AD_ROW after every item whose position plus one is a multiple of AD_INTERVAL (6), and then calls notifyDataSetChanged. getItemViewType returns TYPE_AD (1) for ad rows and TYPE_ITEM (2) otherwise. onCreateViewHolder inflates item_common_ad_layout for ads and calls AdLoader.loadFeed on its fl_ad container once. For items it inflates item_recommend_wallpaper. onBindViewHolder returns early for ad rows; for items it loads the cover through Glide, sets the like count and wires the click to the listener with the item's index in items.

CommonTabAdViewPageAdapter and GuessLikeAdAdapter repeat that companion object, the row building, the view-type logic and the ad inflation almost word for word. They differ only in the item layout, the binding, and how their public update method treats replace versus append. That duplication is why the shared part should move up into a common abstract base. I'm calling it AdRowAdapter<T> and putting it in the ui.adapter package. The constants and the rows list stay private to it. It exposes the items list as protected, takes the activity as a protected constructor property so subclasses can still pass it to Glide, and leaves two things abstract: itemLayoutId and bindItem(view, item, index). A protected setItems(list, append) does the clear, addAll, row rebuild and notify. The base's own comment notes that callers' span lookups rely on the numbers 1 and 2, so the view types keep their values.

I considered having each adapter delegate to a helper object instead of inheriting, or using a ConcatAdapter. Delegation would still leave every adapter forwarding getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. A ConcatAdapter would change positions and view types, which the span lookups depend on. A base class whose subclasses are just layout plus bind is the smallest change with no change in behaviour.

In this file, the class now extends AdRowAdapter<RecommendWallpaperModel>(activity), and the constructor parameter is no longer a private val since the base owns activity. data still returns items, now the inherited one. addData(list, loadMore) keeps its public signature and forwards to setItems(list, loadMore). bindItem takes over the old item branch using the view directly instead of holder.itemView. The index it receives is the item's index in items, so the click listener still gets the same position it did before. The SuppressLint annotation and the RecyclerView, LayoutInflater, ViewGroup and AdLoader imports go away with the moved code. The R import has to stay for the layout and view ids.

Edge cases are the same as before: an empty list gives zero rows, and a list whose length is an exact multiple of six ends with an ad row. Ads still load only in onCreateViewHolder, so recycled ad views aren't reloaded. In the other two adapters, CommonTabAdViewPageAdapter forwards isLoadMore. GuessLikeAdAdapter always replaces, so it passes false and switches its data getter from records to items. Callers that use data, getItemList, or span lookups on view types 1 and 2 should be checked to confirm they compile and behave unchanged.

A test should fix these points. For 13 items, the item count is 15, with ad rows at positions 6 and 13. getItemViewType returns 1 there and 2 elsewhere. Appending keeps the earlier items while replacing drops them. Tapping the item shown after the first ad reports index 6, not 7.